The envelope and event classes mark their fields with @Exposed and @JsonName. Nothing imports these, so they are probably not what the app's JSON layer reads. They should use the same Gson annotations as the new login and user models, so that event type, eventId and payload serialize under the intended names.

Right now Envelope marks type, eventId and payload with @Exposed and @JsonName, and the file imports neither. The payload classes in SubscribeEvent, StatusEvent, MessageEvent and ConnectEvent do the same. The new models, LoginResponse, LoginInfo and User, use Gson's @Expose and @SerializedName. My guess is that the app serializes through Gson, so the old annotations probably have no effect. If the Gson instance is built to honour only @Expose, these fields may be left out entirely. I am swapping to the Gson annotations and adding the imports, keeping every JSON name exactly as it is. That way the wire format still uses type, eventId and payload.

I am not keeping a custom annotation set, because the rest of the project now uses Gson's directly. MessageEvent's content field also carries @RawJson, and a JSONObject will not round-trip through plain Gson. That field needs a look. Any leftover references to the old annotations elsewhere still need to be found. A test should serialize an Envelope subclass with the project's Gson and check that the keys and values come out as expected.